The message center's two tabs (order messages and notifications) misbehave when the message center fragment's view is torn down and recreated. The pages do not come back properly with it. The tabs should be owned by the message center itself, so its pages are restored together with its view.

At the moment, MessageCenterFragment builds its TabFragmentAdapter using getActivity().getSupportFragmentManager(). That means OrderMsgFragment and NotificationFragment are attached to the activity's manager rather than nested under this fragment. Their lifecycle is therefore decoupled from the host. When the host's view is destroyed and rebuilt, the activity manager probably still holds the old page instances and does not re-attach them to the new ViewPager. I want to switch to getChildFragmentManager() so the pages belong to this fragment and return with its view.

I am keeping getActivity() as the context argument, since only the manager is wrong. The comment needs to change to state the new ownership. OrderMsgFragment also gets fixes alongside this. It resets jumpTo and flowId on each tap outside edit mode, refreshes the adapter when the list comes back empty, and sets refreshing before reloading after a read. A test should navigate away and back, then check that both tabs show content and respond to taps.